On the edit-printer screen, the purpose radio buttons (front desk, kitchen ticket, serving ticket, label) behave independently: a user can tick several at once and cannot switch by clicking another. A printer should have exactly one purpose. The options should be mutually exclusive, like normal radio choices.

In EditPrintPanel the four JRadioButtons, jRadioButton through jRadioButton4, are created with I18n.t labels and added straight into center_1_1_redio. Nothing links them. Swing radio buttons only exclude each other when they share a ButtonGroup, so at present each one toggles on its own like a checkbox. The fix is to create one ButtonGroup after the four buttons exist, add all four to it, and import javax.swing.ButtonGroup. I keep the panel layout as it is, since the group only governs selection and not placement.

The other EditPrintPanel variant has the same defect and needs the same grouping, with its buttons pulled into named locals first. One edge case remains: a ButtonGroup starts with nothing selected, and the fix does not preselect any option. Whatever reads the chosen purpose probably still needs a look for the no-selection case. A test should check that selecting one button clears the other three.